The feedback screen does not work when it opens: instead of showing the tag chips, text box and submit button, it crashes or shows views that ignore taps. Opening feedback from an app should show a working form that sends a mail with the chosen tags, the typed text and device details. The screen should also still close right away when any required launch value is missing.

FeedbackActivity extends BaseVBActivity<FeedbackBinding> and supplies createBinding, but it still overrides onCreate itself. It calls enableEdgeToEdge, then setContentView(R.layout.activity_and_feedback), and does all its setup there. Meanwhile its initViews override is left as TODO("Not yet implemented"). The base class probably inflates the binding, sets its root as content and calls initViews from its own onCreate. If so, super.onCreate hits the TODO and throws before any of our code runs. Even without that, the second setContentView puts up a fresh inflation of the layout, while binding.submitButton, the chip group and the input belong to the binding's views, which are no longer on screen. Listeners set through binding would then never fire.

The fix follows the pattern RequestFeatureActivity already uses: drop the onCreate override and move the setup body into initViews unchanged. That includes the insets padding on binding.layoutRoot, reading the extras, the early finish on empty values, building the chips and wiring submit. The Bundle and enableEdgeToEdge imports go. Whether the base class turns on edge-to-edge itself still needs a look. The KDoc on start mentions onCreate doing the early finish, so it should say initViews. A Robolectric test should start the screen with all four extras. It should check that blank text with no chip gives the hint toast and starts nothing, and that a chip plus text sends an ACTION_SENDTO mailto with the expected subject and body.